The game activity refers to its ad helpers and app configuration through classes and methods with unclear names (single-letter classes in the ad package, and methods like a() and c() on the config class), which makes the ad code hard to read. These helpers are being given descriptive names, and the activity must be updated to use them. There is also a crash risk: when the game ends, the interstitial ad is shown even if it was never created, so game over can fail. The game should reach its game-over flow reliably whether or not an interstitial exists.

Today the activity holds a banner helper of type com.a.a.a and a public interstitial of type com.a.a.c. It configures the SDK through com.ppwdplib.atools.a.a(...) and reads a level string through a.c(), which initAds parses into a prefix from 1 to 6 before building the banner helper. None of these names says what the object does. Since the helper classes are being renamed to descriptive names in their own files (banner and interstitial managers, an app config with an init method and a getter for the dialog type), this activity has to follow: the field types, the constructors, the init call and the getter call all need to switch to the new names. The arguments stay as they are.

There is also a real bug at game over. interstitialAds is only assigned inside the conditional block in the setup code, but the game-over path calls interstitialAds.a() unconditionally right after showing GameOverDialog. When that block does not run, the field stays null, and the call throws at the moment the player loses. I could always construct the interstitial instead, but that would change when ads load. A null check at the call site keeps the existing setup untouched, so I am guarding the call and renaming a() to show() in the same step.

Other code that calls these helpers, or refers to the old names, probably needs the same updates. I still need to check for that. A test should confirm two things. First, reaching game over with no interstitial created opens the game-over dialog and does not crash. Second, when the interstitial does exist, show() is called once per game over. The parse-failure path in initAds, which calls activity.finish(), keeps its current behaviour.